The group-buy goods detail screen does not reflect the shopper's collection state. When a user has favourited the goods and follows the shop that sells it, the group-buy page should show the shop's subscriber count (for example "1订阅") and the filled "collected goods" icon, the same as the regular goods detail page presumably does. Today the page leaves these unset or at defaults, so a user can't tell they already favourited the item and sees no follower count. The screen should load and display both pieces of state when it opens.

The group-buy detail, ScrabbleGoodsDetailActivity, builds itself from the "group/group" response. That response carries goodsId, goodsName, shopName and the activity detail, but the test seed has no shopId for the entry. Without a shop id, the screen has no way to ask how many users follow the shop or whether the current user has favourited the goods. My reading is that tv_subscribe and iv_collection on this screen are never filled from real data. I still need to confirm that against the activity's current code.

The fix is for the screen to read the shopId from the group entry. It then queries the collection endpoint twice: once for the goods, to decide whether iv_collection shows ic_collection_goods, and once for the shop, to fill tv_subscribe with the count followed by "订阅". The ordinary goods detail probably does this already. GoodsJobsTest has an icon helper for iv_collection, which suggests it does. I would rather reuse that request and formatting logic than write a parallel one, so the two screens cannot drift apart. I could look up the shop through a separate shop call keyed on shopName, but names are not unique and the group payload can simply carry the id. So I add shopId to the group model and read it from there.

The seed's "user/collection" entries tell the two kinds apart by type: type 2 with refId 301 is the goods and type 1 with refId 201 is the shop, both for userId 1. The screen has to filter by the right type, because a goods id could collide with a shop id. An empty collection has to give "0订阅" and the unfilled icon rather than crash or leave stale text. A missing shopId, as in older payloads, should skip the shop lookup without failing.

The test opens the group-buy screen against a seed holding one goods favourite and one shop follow. It asserts that tv_subscribe reads exactly "1订阅" and that iv_collection shows R.mipmap.ic_collection_goods. This pins down both the counting and the favourite check. The existing buy-now price test must keep passing with the added shopId field.